After a successful login or registration, the SDK writes the user's password into the "user_info" SharedPreferences under "pwd_value" exactly as typed. We don't want the raw password kept on the device. Store only its MD5 digest in that entry, and keep saving the account name and switch-login flag as before. Every place that saves this entry should behave the same way.

In this interface there are two success callbacks, one after the login request and one after the path that also calls SGFastLoginBean.setPwd(password) and setIsRealNameStatus(false). Both open the "user_info" preferences and put the plain password under "pwd_value", next to "account_value" and is_switch_login = false. The fix is to run the password through the existing MD5Utils.getMD5String before putting it, in both callbacks. I'll also update the comment so it no longer claims the password itself is saved. SGSDKManager has its own write of "pwd_value", so it gets the same treatment; otherwise the two paths would leave different formats in the same key. Its MD5Utils import comes from com.ixderia.sgsdkproject.sgtool, and I'll use that one here too.

Anything that reads "pwd_value" back, such as auto-login or account switching, will now get a digest rather than the password. Those readers still need a look to confirm they don't send it to the server as if it were the real password. I also need to check how getMD5String handles a null or empty password. The in-memory SGFastLoginBean password is left as is. A test should log in and register with a known password and check three things: "pwd_value" equals its MD5, "account_value" equals the username, and is_switch_login is false.